BenefitsSettingsViewModel still calls store members that the shared state store no longer has: `setState` and `stateHolder.lifecycle`. It must work with the store's current API so that state updates from reducers and state observation behave as before, in line with the other view models.

Right now `setState` hands its reducer to `store.setState`, and `lifecycle` reads `store.stateHolder.lifecycle`. The store API is now built on reducers. `addListener` takes a `(S) -> S` and derives the new state from the current one. `removeListener` hands a block to `withState`, which queues it and does not run it right away. `dispatchState` replaces the state wholesale. Our `setState` takes a reducer, so it belongs on `addListener`. `dispatchState` would be wrong here because it ignores the current value. A receiver-typed `BenefitsCategoryState.() -> BenefitsCategoryState` probably passes as a function-typed argument without an adapter. `removeListener` already forwards correctly.

For `lifecycle`, I'll read `store.stateHolder.state`, which is the same path the other view models now use. The store type behind `store` still needs a check to confirm it exposes that member.

A test should cover two things. A reducer passed through `setState` should change the value that `lifecycle` emits. A block passed to `removeListener` should receive the current state once the queue drains.